Users on the comments screen have no way to delete their own comments from the row itself. Each of the signed-in user's own comments and replies should offer a delete action, confirmed first. Other people's comments should not offer it.

Today withReactions, in CommentsViewModel, takes the signed-in user's id and looks up their reactions on the loaded comments and their replies. It marks each CommentModel as loved or flagged, so the row can show those states. Nothing marks which comments the user wrote, so the row presenter can't decide where a delete action belongs. The comment mapping keeps the author's user id in contentId. That lets me compare c.contentId.toString() with userId inside the same mark helper, so top-level comments and replies both get an isOwnComment flag without another request. When no user is signed in, the early return leaves the flag false, which means no delete is offered.

One edge case needs care. The early return taken when there are no reaction ids also skips this marking, and that path still needs a look. Doing the comparison in the view model, rather than in the presenter, keeps the row binding free of user lookups. Other places need updates too: CommentModel needs the field, the presenter needs to show or hide comment_delete, and the action listener needs a confirm dialog. A test should check that delete is hidden on others' comments and visible on the user's own, and that confirming removes the comment.